In the file list adapter, the video branch of the binding code names its local holder `mediaViewhoder`. That name is misspelled and points to the wrong type, since the holder is a `VideoViewholder`. The `VideoViewholder` constructor also takes a parameter called `itemMedialBinding`, which is misspelled and does not match its `ItemMediaVideoBinding` type. Anyone reading or extending the adapter has to work out what these names refer to. The names should say plainly what they hold. Nothing about how the list renders or responds to clicks should change.

In the adapter's bind method, the `VideoViewholder` branch casts the holder into a local called `mediaViewhoder`. It then uses that local throughout the branch. It toggles `layoutSelect` visibility by comparing `selectIndex` with `position`. It loads the thumbnail into `ivMedia` with Glide and sets `tvFileName`. When `createTime` is non-empty, it parses the seconds value and multiplies it by 1000 for `tvMediaTime`. It also wires `ivMore` to call `onItemClickListener.onItemClick`. The name misspells "holder" and says "media" for a class that is specifically a video holder. The `VideoViewholder` constructor also names its binding parameter `itemMedialBinding`, which has the same kind of slip. Neither name reflects what it holds.

I'll rename the local to `videoViewholder` to match its class. I'll call the constructor parameter simply `binding`, since it is passed straight to `super` and the type already says which binding it is. I could leave the names and add a comment, but that keeps the misleading text on every use. Renaming the class itself is out of scope here; it would ripple into wherever the holder is created. This stays a rename only. The visibility logic, the Glide call, the timestamp conversion and the click listener must behave exactly as before.

The risk in a rename like this is missing one occurrence. The anonymous `OnClickListener` captures the local to reach `ivMore`, and that reference has to move too or the code won't compile. The local must stay effectively final for that capture, which it does, since it is assigned once. I'll sweep every use inside the branch, including the one inside the listener.

The same kind of cleanup fits the neighbouring files. The delete and rename dialogs hold an `audioPath` and `audioDu` even though they handle any media file, so those become `filePath` and `duration`. The banner's page-change callbacks get meaningful parameter names, and a throwaway list `d` becomes `paths`. No test targets names. A build check and a quick look at the video list are enough. Selection highlighting, thumbnails, file names, timestamps and the more-button callback should all look and behave as they do today.